The reservation screen tests click dialog buttons with a long cast through ShadowDialog and AlertDialog, and they do it in several places. The test for a user without a phone also reads the dialog text right after opening the screen, without waiting for it to appear, so it can fail on timing. The dialog handling should be shared and reliable, so that these tests stop breaking spuriously as the reservation flow changes.

Today three tests in ReserveScreenTest fetch the latest dialog themselves, cast it to AlertDialog, get BUTTON_POSITIVE and call performClick. Two of them first wait for dialogText() to match. j23WithoutAPhoneTheProfileIsAsked does not wait. It asserts the phone_needed text straight after open, which assumes the dialog is already up. Then each test asserts the next started activity. The repeated cast is noisy. A button click on a dialog may also be handled on the main looper rather than right away, so the assertion on nextStartedActivity can run before the handler does.

I'll add a clickDialogButton helper to ReserveTestBase. It defaults to the positive button and makes sure the click is handled on the main looper before it returns, which keeps that timing concern in one place. I'd rather have this than a one-line extension on the dialog. In j23 I'll swap the bare assertEquals for a waitUntil on the phone_needed text, the same pattern the other two tests use. The tests should keep pinning down the started activity: CalificationActivity, ProfileActivity, and the location settings action. Once no test uses the ShadowDialog, AlertDialog and DialogInterface imports in this file, they can probably go.